The enter/home key handler on the question search screen no longer matches the activity, pager adapter and fragment classes it drives. It reads a search input field, calls adapter and fragment methods, and hides the keyboard using names those classes probably no longer provide, so the listener cannot build. Pressing enter should again run the keyword search: the first search creates the search and mining pages, and later searches refresh those same pages.

The listener reads the keyword from `activity.searchInput` and builds a new `Question` from the selected city. On the first search it creates a `QuestionSearchFragment` and a `QuestionMiningFragment`, adds both to `activity.fragments`, calls `pagerAdapter.refresh()` and then clears `firstSearch`. On later searches it pulls the pages back with `pagerAdapter.getFragment(0)` and `getFragment(1)` and calls `search(question, keyword)` on each. It hides the keyboard against `searchInput`. These names seem to have drifted from the classes the listener talks to. The sibling place listener and the login and register tasks are being moved to the same naming, for example `edtSearch`-style view fields and `notifyDataSetChanged()` and `getItem(int)` on the adapter.

I plan to rename the calls rather than add alias methods on the activity or adapter. The standard pager adapter calls are the real API, and aliases would keep two names for one thing. So the listener reads and hides the keyboard against `edtSearch`. It calls `notifyDataSetChanged()` after adding the pages and uses `getItem(0)` and `getItem(1)` for reuse. On reuse it calls `resetSearch` on the search fragment and `reload` on the mining fragment. I still need to check that those two fragment methods take a question and a keyword, and that `getItem` returns the existing pages rather than building new ones.

The null checks stay, because reuse only works if the adapter returns the pages. The ordering stays too: `firstSearch` is cleared only after the pages are added. The comment that still says "getFragment" should be updated. A test should cover two things. First, a first enter press adds exactly two fragments, clears `firstSearch`, hides the keyboard and returns true. Second, a second press calls `resetSearch` and `reload` with the new keyword, and keys that fail the early check still return false.